When the send amount converts to less than one peso, the "≈ PHP" equivalent shows without a leading zero, for example ".50" for half a peso. This looks broken to users. Amounts under 1 should show a leading zero ("0.50"), while larger amounts keep their current grouping and two decimals.

Right now `phpFormatter` is built with the pattern "#,###,###.00". Every integer digit in that pattern is optional, so when the value has no integer part, `DecimalFormat` prints nothing before the decimal point. The `BigDecimal` conversion (the entered BTC amount times `MarketData.getBtcWalletRate()`, set to scale 2 with half-up rounding) is correct. Calling `stripTrailingZeros` changes neither the problem nor the result, because the ".00" suffix always forces two fraction digits. The fix belongs in the pattern. Making the last integer position mandatory ("#,###,##0.00") forces at least one integer digit and leaves the grouping and two-decimal output alone. Post-processing the string to add a "0" would be more fragile.

The comment above the `setText` call describes the current ".50" output. It needs rewording so it says that values under 1 keep their leading zero. A test should check that 0.5 formats as "0.50" and 0 as "0.00", and that larger values such as 50000 still format as "50,000.00".